On the after-registration specialization list, a failed page load leaves the list stuck. After a network or server error, or when offline, the bottom loading strip can stay on screen and scrolling never asks for more records again, so the user has to leave the screen. A response with an unexpected status can leave the blocking dialog open. The authorization button can also appear when no letter exists. Any failed page should clear the indicators, tell the user to try again, and be fetched again on the next scroll. The button should show only when a real letter is present.

Paging here hangs on two flags. When the last item is on screen, the scroll listener clears `loading` and `userScrolled`, and probably advances `defaultPageNo` before it calls the request method. `loading` comes back only when a successful response says more records remain. The error listener only dismisses `progressDialog`. The offline branch only shows a snackbar. In both cases `loading` stays false and the page counter stays advanced. No later scroll can trigger a request, and `bottomLayout`, which I expect is shown for later pages, stays visible.

Non-success statuses have a similar gap. Only the "10100" branch dismisses the dialog. Any other status that is not "10800" leaves the dialog and the bottom strip up. I want to dismiss the dialog and hide `bottomLayout` right after the status is parsed, for every status. The dismiss inside the "10100" branch then runs twice, which is harmless. The "10800" logout path keeps its behaviour. I am not changing how `loading` is handled for those statuses.

For failures, I do not want to add a separate retry button or re-send the request automatically. An automatic resend could loop while the device stays offline. The scroll logic already re-arms through a fresh drag, so the smallest fix is to put the state back to what it was before the request. The error listener and the offline branch set `loading` to true and set the field `defaultPageNo` to the requested page minus one. The next drag to the bottom then asks for the same page again. In the error listener a parameter named `defaultPageNo` shadows the field, so the assignment has to go through `AfterRegCPListOfSpecializationActivity.this`. The offline branch uses `this.`. The error listener also hides `bottomLayout` and shows a short "Try Again" toast. The offline snackbar stays as it is.

The authorization button check compares `pdf_url` with a hard-coded host. `pdf_url` is always `BASE_URL` plus the letter, so an empty letter yields exactly `BASE_URL`. If that differs from the literal host, the button wrongly appears. Comparing with `BASE_URL` in both places that build the link ties the check to the real prefix. The length check stays.

Each call also builds a fresh queue with `Volley.newRequestQueue`, which is wasteful during paging. I plan to use `NetworkChecking.requestQueue(this)` and drop the `Volley` import. I still need to confirm that helper returns one shared, application-scoped queue. The sibling list screens need the same treatment so they behave alike: the universities, course and condition-course activities.

One edge case needs a look. If the very first page fails, the counter drops back by one. I should check that the initial load path and the scroll path agree on which page comes next, and that a screen with no rows can still reach a retry. Tests should pin down several things. After an error response, `loading` is true, `bottomLayout` is gone, and the next bottom-scroll requests the same page number that failed. The offline branch behaves the same without sending anything. A non-"10100", non-"10800" status dismisses the dialog and hides the strip. An empty letter hides the authorization button, and a non-empty letter shows it.